The delivery info window on the map loses or duplicates data. Saving one job offline wipes the saved photos of every other job. After a failed upload (for example an expired login), the retry sends each photo again, and photos that are not on the phone get sent too. "Select all" on a partly delivered job does not deliver every flag. The result event always reports "complete". A network failure gives the user no message. Location updates keep running after the screen closes. Each job's photos, flag counts and status should be kept and reported correctly.

The flag adapter in InfoDeliverFragment writes to flag_obj while it binds rows. For rows below completed_flags it sets flag_selected to completed_flags, which overwrites any larger selection the user already made. So after "select all" on a job with one flag already delivered, the next rebind lowers the selection back to 1. I'll take maxOf(flag_selected, completed_flags) so the bind can only raise the count. The DELIVER_COMPLETE branch with zero completed flags is worse: it adds 1 to flag_selected on every bind, so the count depends on how often the list scrolls. Setting it to number_of_flags makes it idempotent, and that is what a completed job means anyway.

The offline path calls Delete.tables(Uri_Offline_Object::class.java) before writing the current job's image paths. That clears the whole table, so queued photos for other jobs are gone. I could add a bulk delete with a where clause, but a select on Uri_Offline_Object_Table.job_id matching flag_obj.job_id?.toInt(), followed by deleting each row, keeps to the SQLite query style the file already uses. It also lets me drop the Delete import. job_id is a string here and the column compares against an int, so the conversion is needed. A null job_id would compare against null and probably match nothing, which is acceptable. The same clearing happens in both save branches, and the pickup fragment has the matching PickUP_Uri_Offline_Object problem, so I'll fix it there as well.

In the online multipart build, imageParts is a field that is appended to and never cleared. A first attempt that fails, for example on an expired token, leaves parts behind, and the retry uploads them twice. Clearing the list at the start of the build fixes that. Inside the loop, a path whose file doesn't exist still falls through to RequestBody.create with the missing file, so photos that were never downloaded get sent. Skipping them with continue keeps only the photos that are really on the phone. FlagDetailActivity and the pickup fragment build their uploads the same way and need the same skip.

The success event is built with a hard-coded DELIVER_COMPLETE even when the user chose incomplete. I'll pass deliverObj.flag_status instead, since that field is already set from the radio choice. I'll use a non-null assertion because the status is assigned just before this point. The pickup fragment's event should pass its own status in the same way.

Two smaller gaps. onFailure only hides the progress dialog, so the user gets no feedback. I'll add a snackMessage with the throwable's message. onDestroyView doesn't stop easyWayLocation, so the location listener outlives the view. Calling endUpdates there fixes it, and the pickup fragment needs the same call.

Tests should pin down each behaviour. With a JobImageObject pointing at a file that isn't on the phone, one picked photo, and a first save that fails on an expired token, the retry should succeed and the server should record exactly one job image. Saving job 5002 offline must leave a pre-existing Uri_Offline_Object for 5001 untouched. After posting one completed flag for 5002, select all plus complete should bring completed_flags to 3 and flag_status to "4". A destroy check should confirm that no location listeners remain.